UserProfile carries store and address data, but its setters have misleading names. setAvatarUrl stores the area, setNickname the id, setEmail the phone, setCity the contact person and setVerified the chosen flag. Every parser reads wrong, and a doc comment has to decode it. The accessors should be named for what they hold.

Today the store list listener fills each UserProfile through setters whose names describe none of the data. storehouse_name goes into setAccount, storehouse_id into setNickname, area into setAvatarUrl, contact_person into setCity, contact_phone into setEmail and distance into setRealName. The first store is flagged with setVerified(true). Inside UserProfile the fields and getters already say zone, addressId, name and phone. The leftover fields vip, city, realName and verified, plus a getter called b(), are what make the class need a translation comment. I am renaming both sides together rather than adding aliases, because aliases would keep the confusing names alive. The new names are setZone, setAddressId, setName, setPhone, setContactPerson, setDistance, setChosen and isChosen, plus setDefault and isDefault for the default flag.

That means every caller has to move in the same step. This includes the address list listeners, the order listener, both item-click listeners and the comments that explain the old mapping. Other callers of b() or getVerified, such as the adapters, probably exist and still need a look. Behaviour must not change. A test should parse a sample store reply and check that each JSON key lands in the matching getter. It should also check that only the first item is marked as chosen.